On the ad publishing screen, typing something into the monthly price or fee field that isn't yet a valid number, such as a lone ".", crashes the app when it recalculates the yearly price and total. Partial or invalid input should leave the yearly label as it was and show "--" for the total, not crash.

Right now the recalculation reads the trimmed text of etMprice into s1 and of etAprice into s3. It computes the yearly price into tvNprice whenever s1 is non-empty, and the total into tvAll whenever both are non-empty. Each time it calls toFloat() on them. Non-empty is not the same as numeric, so a user typing "." as the first character of a decimal (or any other unparseable text) makes toFloat() throw. Because this runs while the user is typing, the crash comes straight from ordinary input.

I'll gate both branches on toFloatOrNull() returning non-null rather than on isNotEmpty. That keeps the existing structure and the existing toFloat() calls inside, and those are now guaranteed to parse. Wrapping in try/catch would also work but is clumsier. With this check, an invalid monthly value leaves tvNprice untouched, same as an empty one does today. An invalid value in either field falls into the existing else branch, which shows "--". Tests should pin down that "." does not crash, that "25" gives 300.00元, and that "25" plus "100" gives a total of 400.00.